The test helper that automatically answers dialogs is unreliable. It answers a dialog one timer tick after first seeing it and assumes that by then the code that opened it is already waiting for the answer. That is not always true. If the dialog closes before its thread starts waiting, that thread hangs forever and the test never finishes. Option-pane dialogs can also lose the answer we give them, so they stay open. I need every visible dialog to be answered only once its caller is really waiting, so tests stop hanging or failing at random.

At the moment `revisar` runs on every tick of the timer and uses the `vistos` set as a one-tick delay. The first time it sees a showing `JDialog` it only records it. On the next tick it answers. For a `JOptionPane` it stores the message and whether the owner's glass pane is visible, then calls `setValue(YES_OPTION)` directly. For any other dialog it hands the dialog to the next queued response. The delay is only a guess. Nothing guarantees that the thread which called `show` has reached the point where it blocks on the dialog. If the dialog is closed earlier, that thread misses the close and waits forever.

There is a second cause specific to `JOptionPane`. The pane resets its value when it handles the "shown" notification. If I set the value before that event has been processed, the reset wipes out my answer. The time at which I answer therefore has to come after that event in the queue. A fixed number of ticks cannot guarantee that.

So I will drop `vistos` and check the real state of the threads instead. I will walk every thread's stack. If any frame is `java.awt.Dialog.show` and the frame it called is not `enter`, that thread is still opening a dialog and is not yet waiting. In that case I skip answering anything on this tick. The check is deliberately global. It is simpler, and waiting one more tick costs little. It only inspects frames from index 1 upward, because it needs to look at the frame above each one. For option panes I will mark the dialog in `enCurso` and answer it with `EventQueue.invokeLater`. That puts the answer behind the already-queued "shown" event. The dialog is removed from `enCurso` only inside that task, so the next tick does not answer it twice. Relying on method names in a stack trace is fragile if the JDK changes how it implements this. Still, it is the only signal I have of "already waiting", and I could not find a cleaner hook.

A test should open option-pane dialogs both from a worker thread and from the event thread, and check three things. Each call must return YES. The message and the `cubierta` value must be recorded exactly once. Nothing may hang. A second test should do the same with a non-option dialog answered from `respuestas`.